The signature view has several drawing bugs. After it is detached and reattached, it can come back with no backing bitmap and draw nothing. A cancelled touch leaves a half-drawn stroke pending. A size change in only one dimension keeps the old bitmap. Curved stroke segments get the wrong width. Signatures should render reliably and consistently through all of these cases.

I see four separate faults in SignatureView. First, `onDetachedFromWindow` probably releases the bitmap. When the view is attached again without a size change, nothing calls `bitmapSignature.resize`, so it has no bitmap to draw on. I'll recreate it in `onAttachedToWindow`, but only when `width` and `height` are both positive and `hasBitmap()` is false. That avoids redundant work and zero-size bitmaps. Second, `onTouchEvent` handles ACTION_UP but not ACTION_CANCEL. If a parent steals the gesture, `points` and `strokeDrawer` keep stale state. On cancel I'll clear both and mark the view dirty, but I won't add the partial stroke to `history`, because a cancelled gesture shouldn't count as a signature stroke.

Third, `resize` tests `this.width == width || this.height == height`. A change in only one dimension therefore skips reallocation. It has to be `&&`. The inner equality check then becomes redundant, but it is harmless. Fourth, the Bézier interpolation computes `width + ttt * distance`, which uses the view's `width` instead of the stroke's `lastWidth`, so curve thickness scales with the view size. Tests should cover reattach drawing, cancel leaving `history` unchanged, one-axis resize, and point widths that stay near the stroke width.